The shared click listener the binding classes build their callbacks from is named ClickHandler2. The name says nothing about its role and suggests a leftover second version. It should get a descriptive name, and every binding that implements its callback interface or creates instances should follow, so readers can tell what it is.

Each binding class, this HTML content binding among them, implements ClickHandler2.ClickCallback. Its constructor creates one listener per clickable view, passing itself and an integer id, and that id comes back to onClick. Here there is only id 1, so onClick never checks it. Nothing is broken. The problem is the name: "ClickHandler2" does not say that this is a view click listener that hands the binding a source id. BindingClickListener does, so I rename the class and its nested ClickCallback interface rather than adding a wrapper or alias, which would leave two names for one thing.

This is purely a rename. Ids, the order listeners are created before invalidateAll, and the dirty-bit setup stay as they are. Every binding that uses the class has to be updated at the same time, including those with several ids such as the voucher dialog and shopping cart item. Other references in the project still need a look. The real check is that everything compiles and that a click still reaches onClick with the right id.